The generated clone() methods on the IfcDoseEquivalentMeasure variants (Ifc2x3, Ifc4, Ifc4x3) wrap the result of super.clone() in a cast to Object before handing it to setValue. That cast changes nothing, and the compiler or IDE flags it as redundant. The same clutter appears in sibling measure, enum and entity classes. I'd like these redundant casts gone so the generated code reads cleanly and the warnings stop hiding ones that matter. Cloning must behave exactly as it does now: same class, same value, same STEP output.

Each variant's clone() declares ret as an IfcDoseEquivalentMeasure, creates the matching nested class, and passes the copy from super.clone() into setValue. The variant's setValue(Object) then casts that copy to DOUBLE before storing it. The explicit (Object) cast is the only noise. The argument already goes to a parameter of type Object, so the cast adds nothing and only triggers a redundant-cast warning. The sibling files share this pattern: the rotational measure classes have the same (Object) cast in clone(), the time-series enum casts a freshly constructed instance to its own type, and the shell and representation copy constructors cast getter results.

The simplest fix is to drop the cast and leave the method bodies alone. Rewriting clone() to build from the raw double, or changing setValue's signature, would touch behaviour for no gain. One thing still needs a look before I call it a pure no-op. ret's static type is the interface, so overload resolution goes through whatever setValue methods the interface declares. If the interface, or DOUBLE's clone() through a covariant return type, allowed a more specific setValue overload, removing the cast could switch the call to a different method. I expect the interface declares only setValue(Object), in which case dispatch stays the same. I'll confirm that for this file and for the rotational ones. In the copy constructors, removing the cast only compiles if the getter already returns the narrowed SET type, so the compiler checks those for me.

A test should clone each of the three variants and check four things: the copy has the same runtime class, its value equals the original's, it is a different object, and getStepParameter returns the same text with and without the type keyword. A round trip through setValue should still throw ClassCastException for a non-DOUBLE argument, which shows the DOUBLE check inside setValue still runs.